The message classes in the camera SDK models, Point among them, are full of redundant casts. There are casts to Builder in the newBuilder factories and casts of instance to the message type inside the builder setters and getters. Please remove this noise so the generated-style code is easier to read and maintain, without changing behaviour.

In Point, newBuilder() and newBuilder(Point) wrap DEFAULT_INSTANCE.toBuilder() in an explicit cast to Builder. The Builder's setX, clearX, setY and clearY each cast instance to Point before calling the message's mutator. These classes extend GeneratedMessageLite parameterised with the message and its Builder, so toBuilder() and mergeFrom probably already return the Builder type, and instance is probably already typed as the message. That makes every cast redundant. Some files even stack two casts, as in FpsRange and Resolution.

I'm just dropping the casts rather than adding typed helper methods. The generics should already carry the types, so no new API is needed. The same cleanup applies across VideoSourceLayout, Stats, FaceData, FacePose, ARCameraTransformPerRow and the rest. I still need to check that each class's type parameters really match, or the build will fail. Behaviour is unchanged: copyOnWrite still runs before each mutation. A successful compile plus the existing builder round-trip tests are enough verification.